The code in the class that fetches remote notifications and shows them to the user refers to notification classes and methods under names that are unclear, such as g, j, g.c_2 and g.b_2, with single-letter calls like a(...) and b(...). Nobody can tell what each call sets, and these names probably do not match the public androidx core API the project builds against. The notification should be built with the standard, readable notification API so the code is maintainable. What the user sees must not change: the same icon, title, text, expandable text, tap action and dismissal.

Right now showNotification takes a JSON object and builds a notification through the type g.c_2, with a manager from j.a(context). It then makes a chain of calls: b with the drawable, a(1), b with the title, a with the content, an a with a g.b_2 style whose own a gets the content, a with the PendingIntent, a(true), and finally j's a(id, builder.a()). Because the names are overloaded single letters, the only way to read this is by argument type and order. An int resource is the small icon and a lone 1 is the priority. The first string is the title and the second is the text. The boolean is auto-cancel, and the last call posts the notification under the JSON "id".

I'll replace each call with its named counterpart on NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat.from. The order and arguments stay as they are. The main risk is mixing up which b/a overload sets the title and which sets the text, or reading a(1) as something other than priority. I map them by the order of the fields they take: "title" goes to setContentTitle, and "content" goes to setContentText and bigText. Changing any behaviour along the way, such as the priority value or the PendingIntent flags, is a separate decision, so I keep the values as they are. The JSONException handling, the intent built from "action_url", and the PendingIntent.getActivity call stay unchanged.

Only the two androidx imports need swapping here. Any other file using the same unclear names probably needs the same treatment, and I should check for that. A test should feed a JSON object with id, title, content and action_url. It should then check that a notification is posted under that id with the matching title, text and big text, that it is auto-cancelling, and that tapping it opens the URL. A JSON object missing a field should still just log and post nothing.